Several view binding classes in the me, order and components modules refer to resources through the names R$id and R$layout, both in their imports and at each use. These names do not resolve in Java source, so the modules fail to compile. Every binding should reach its ids and layouts through the module's R class, so the modules build again. Inflating and binding must behave exactly as before.

In this binding, the sub-menu one, the imports pull in com.renvovia.me.R$id and com.renvovia.me.R$layout. The bind method stores R$id.tv_red_point, R$id.tv_tips and R$id.tv_title in id before each lookup. Both inflate branches pass R$layout.x_me_sub_menu_layout. The dollar form is how the compiled nested classes are named, but source code has to reach them as members of R. So the compiler cannot find these imports or references. The fix is to import com.renvovia.me.R alone and write R.id.* and R.layout.* everywhere. I could import the nested classes individually as R.id and R.layout. That would bring in bare names like id, which clash badly with the local variable id that this method already uses. A single R import avoids that and reads like ordinary generated bindings.

Only the way the resources are named changes. The lookup order stays tvRedPoint, tvTips, tvTitle. The missingId block still breaks with id set to the first view it fails to find, so the error still names that view. The choice between XMLParseInstrumentation.inflate and a plain inflate is left as it is. The same change is needed in the other bindings under com.renvovia.me, com.renvovia.order and com.renvovia.components, and probably in any remaining file that uses the dollar form. A search for "R$" should find those. For verification, the modules should compile. A bind test on a layout that lacks tv_tips should still report tv_tips as the missing view.